In the workflow details screen, the progress dialog stays on screen when the server returns an empty response body or when handling the response throws an exception. The user is left staring at a spinner. The dialog should close on these paths so the screen stays usable.

In the Retrofit onResponse callback of WorkflowDetailsDad41, a null response.body() makes the code show CustomDialog.showCommonDialog with the responseIsNull message and return early. It never dismisses myDialog, so the progress dialog stays up under or beside the error dialog. The catch block has the same gap: it prints the stack trace and logs, but leaves myDialog showing. Only the normal path further down calls myDialog.dismiss().

I'll dismiss myDialog before showing the null-body error. In the catch I'll dismiss it only if isShowing() is true, because the exception may be thrown after the success path has already dismissed it. A finally block would be tidier, but the normal path already dismisses conditionally and the early return is explicit, so targeted fixes keep the behaviour easy to follow. onFailure probably deserves a look too. A test should check that the dialog is gone after a null body and after a thrown exception.